Widget refresh logic is split between WidgetRefreshScheduler and WidgetContentRefresher, and some callers reach it through helpers with unclear names. Everything that refreshes widgets, including the post-completion recovery retry, should go through WidgetContentRefresher, so there is one obvious path to read and maintain.

Right now the recovery retry calls WidgetRefreshScheduler.refresh(context, RefreshTrigger.COMPLETION) and treats a null snapshot as a failed attempt. Boot, midnight and the refresh job move to WidgetContentRefresher, so leaving recovery on the scheduler would keep two entry points alive. I point it at WidgetContentRefresher.refresh with the same COMPLETION trigger. Probably that needs a refresh on WidgetContentRefresher that returns a nullable snapshot with the same meaning, so I need to confirm that exists before removing the scheduler. The null-equals-failure retry must stay as it is.

While I'm in the dirty-token construction, I'm renaming the unclear minDaysFocused field to minimumFocusedDayCount. It still takes expectedGoalDaysBefore. The token class declaration has to change with it. That type is stored through WidgetRefreshDirtyStore, so I still need to check whether stored envelopes are keyed by field name; if so, older saved data could stop loading. A test should check that recovery triggers a COMPLETION refresh, retries on a null snapshot, and writes a token carrying the expected day count.